The base-info reporter still takes the older `AppConfig` type and calls `sendBaseInfo()` on the upload request. Meanwhile the rest of the SDK has moved to the newer `AppConfig2` configuration and to the request class's generic send method. The reporter needs to work with the current configuration object and request API so callers can initialize it without converting configs, and so uploads keep going out.

`AppBaseInfoReporter.init` takes an `AppConfig` and reads its version: a configured one wins, and null or empty falls back to the installed version name. It then passes that config through `upload` and the private `UploadTask` class. `upload` builds a request param bean holding the JSON base info and its md5, wraps it in `BaseInfoUploadRequest`, and calls `sendBaseInfo()`. The config type needs to become `AppConfig2` in all three places (the `init` parameter, the `upload` parameter and the `UploadTask` constructor field), because otherwise the value no longer flows through. I'd rather switch the type than add an adapter from one config to the other. `AppConfig2` probably exposes `getVersion()` and whatever else the reporter reads, but I still need to check that.

The upload should call `request()` instead of `sendBaseInfo()`. That is presumably the request base class's entry point now, but I need to confirm it sends the same payload. Every caller of `AppBaseInfoReporter.init` still needs a look, to make sure it passes an `AppConfig2`. A test should pin down two things. The version fallback should still choose the installed version name when the configured version is empty. An upload should still go out carrying the base info and md5.